The audio recording classes use unclear names that make the code hard to follow. Back-reference fields are called `this$0`, and locals such as `mDir` (which actually holds a file path), `b` and `i` say nothing about what they hold. The code should be renamed so each name tells the reader what it refers to, with no change in behaviour.

In AudioRecorderButton, the local that builds the output path under the cache's "audios" directory is called `mDir`. The name suggests both a field and a directory, but it is a local holding a full file path. I'll call it `outputPath`. The inner class's `onPrepared` reaches the button through `this$0.mHandler`. Since I'm renaming `RecordStateListener`'s back-reference field from `this$0` to `button`, this access has to become `button.mHandler` too, or it stops compiling.

The same rename has to be made everywhere the field is read. MergeSuccessTask, RecordTask and MergeFailTask hold `this$0` fields pointing at AudioRecorder, and I'll rename those to `recorder`. MergeSuccessTask reads `listener.this$0` twice; I'll read it once into `button` and drop the duplicate `resetButton`. In RecordTask, `b` becomes `merged` and `i` becomes `read`, and the literal -3 becomes `AudioRecord.ERROR_INVALID_OPERATION`, which needs a new import. I'll also give `pcmFiles` a typed `ArrayList<>`. I'm choosing plain renames over restructuring, such as turning these into real inner classes, because that would change visibility and construction. A build plus a recording-finish smoke test should confirm nothing shifted. That includes a recording at or below `shortTime` still not being reported while the button still resets to state 1.